The order screen's contact card and rack instruction card are built from slot lambdas whose insides cannot be traced to a readable body. What each card renders, and when, is hard to follow or test. Each card should have a clear, self-contained body. The contact card shows the name, phone, address when expanded, and the Call, WhatsApp and show-more buttons. The rack card shows the heading, editor or note, and the Edit/Add button. Both keep their existing test tags.

Right now OrderScreenKt.contactCard and the rack instruction function each pass SectionCards.card a lambda built by ComposableLambdaFactory.create, with keys 1629156846 and -1156350318. The lambdas are ContactCardContent and RackInstructionContent, and they receive data, content, enabled, the callbacks and expanded, or visible and editing. I want each of these to be a named class that documents its layout. So I'll write ContactCardBody and RackInstructionBody with the same constructor argument order and point the two call sites at them. The factory keys, modifiers, tags and the 54 flag stay untouched, so group identity in the composer doesn't shift. Renaming the call sites is less churn than rewriting the card calls.

Edge cases are in the bodies. A blank or null customer name falls back to "Customer". A blank phone is skipped. The address appears only when expanded. The secondary button appears only when onSecondaryAction is non-null, and it stays enabled even when the card is disabled. For the rack card, editing shows only the heading and the content slot. Otherwise the button reads "Edit" when visible and "Add" when not. Tests should assert these tags and labels under each of those flag combinations.